The kiosk content list screen no longer builds. The shared response wrapper now takes a type parameter for its payload, and the kiosk view model's content-detail loader now names its parameters differently. The screen still uses the old bare wrapper type and the old argument names, so it fails to compile. I want it building again with no change in behaviour: the same detail request is made even for a missing book, and the content-list handlers still read the returned page of ebooks. This matters because the rest of the kiosk work cannot ship while this screen is broken.

Right now the activity calls kioskVm.loadContentByType with the named arguments key and respectLicense. The view model declares ebookId and licenseType, so the call no longer resolves. Elsewhere, ResponseModel is generic: the books coroutine builds ResponseModel<ContentsResponse>, and the view model's content-list callbacks are typed (ResponseModel<ContentsPage>) -> Unit. The bare ResponseModel? in handleContentsResponse and in the four KioskContentListHandler classes is therefore a type with a missing argument. Each handler then calls response.dval<ContentsPage>() to reach the ebooks, and that call also has to resolve against the generic type.

For the call site, I only rename the arguments to ebookId and licenseType. The values stay as they are. book?.contentId ?: "" is never null, which fits the view model's non-null ebookId. book?.contentType ?: "ebook" keeps the existing rule that a null book still sends a request. For the handlers, I could type each one to ResponseModel<ContentsPage> and drop dval. I would rather use ResponseModel<*>? in the function type and in invoke. A function that takes ResponseModel<*>? is, by contravariance, a valid (ResponseModel<ContentsPage>) -> Unit, so the handlers still plug into the view model's typed callbacks. The bodies and every dval<ContentsPage>() call also stay untouched. To keep those calls working on a star-projected receiver, I add a small private extension in this file, ResponseModel<*>.dval(), that returns data cast to T?, with the unchecked-cast warning suppressed.

The cast carries a real risk. Type arguments are erased, so the extension itself never checks anything. If data is not a ContentsPage, the failure probably surfaces only when .ebooks is read in the handler. Those reads sit inside the handlers' try blocks, which print and swallow the exception, so the listener would simply not be called. That matches today's handling of bad responses and is not a new path. A null data still yields null, and the let chain skips it.

Other call sites that pass these handlers, such as ListCategoryContentsLoader or the rentable and trend loaders, still need a check that they accept the handler type. I also need to confirm that no other dval in scope clashes with the private one. A test should pin down three things. First, a null book still calls loadContentByType with an empty id and "ebook". Second, a successful response whose data is a ContentsPage delivers its non-null ebooks to the handler. Third, a null response or null data does not crash the screen.